This chip-selection code brings in its types under renamed aliases: the chip class is called CheckableChip, the SQLite open-helper callback is called OpenCallback, and the checked-state listener is called ChipGroupHolder. None of these names exists in the libraries. That makes the file hard to read and easy to misread. "Holder" in particular suggests a view holder rather than a listener. I want the file to use the real library type names, so that readers and code search see the actual types. Selection behaviour must stay exactly as it is.

Right now the file imports three library types under aliases. Chip becomes CheckableChip, SupportSQLiteOpenHelper.Callback becomes OpenCallback, and CheckableGroup.OnCheckedStateChangeListener becomes ChipGroupHolder. Every use in the class goes through those invented names: the map construction in the default constructor and the map cast in selectChip, the parameters of selectChip, deselectChip and the secondary constructor, the cast of groupBinding in notifyCheckedChange, and the `is` check in the child-order loop. The code runs as written. The trouble is readability. Someone searching for Chip usages will miss this file, and ChipGroupHolder hides the fact that groupBinding is being treated as a listener whose onCheckedStateChanged gets called.

The cause is only the aliasing, so the fix is to import the real types and use them directly. I could rename the aliases to something more accurate, but that still leaves a layer of indirection for no gain. There is no name clash to justify an alias. ChipGroup is already imported under its own name, and nothing else in the imports is called Chip or OnCheckedStateChangeListener.

For the open-helper callback, I plan to import SupportSQLiteOpenHelper itself and write SupportSQLiteOpenHelper.Callback in the secondary constructor. A bare Callback would be too generic to read well. The listener is imported by its nested name, which is descriptive on its own.

Nothing about behaviour should move. Each alias resolves to the same class its replacement names. So the casts in selectChip and deselectChip, the `child is Chip` test in the ordering loop, and the null-safe cast in notifyCheckedChange all check against identical types. The secondary constructor's assignments look unclear to me: context goes into chipsById, name into checkedIds, and callback into groupBinding. These type renames leave those assignments as they are, and whether they are right needs a separate look. No other file should need edits, since the aliases were file-local. Still, I'll check that nothing else copied these alias names.

For verification, the main thing is that the file compiles against the real types. A behavioural test should pin down that the logic is unchanged. It should check that selectChip on an already-checked chip returns false. It should check that in single selection a previously checked chip is deselected before the new one is marked. It should check that notifyCheckedChange passes the checked ids to the listener and does nothing when groupBinding is null. Finally, it should check that the child-order helper includes only Chip children whose ids are checked.